The works list adapter talks to OkHttp and Fresco through short, unclear names: types like `y`, `aa`, `ab`, `ac`, `u`, `w` and `f`, and calls like `.a(...)`, `.b()`, `.k()` and `.o()`. Nobody can read the praise request or the cover image setup without guessing what each call means, and the code does not match either library's documentation. The adapter should use each library's ordinary documented public API and behave exactly as it does now. Praise requests, cookies, timeouts, failure messages and animated covers must all stay the same.

Right now the adapter builds its HTTP client with `NBSOkHttp3Instrumentation.builderInit()` and then chains `.a(30, TimeUnit.SECONDS)`, `.a(cookieJar)` and `.b()`. It stores the result in a field typed `y`. `sendPraise` builds a `u` URL through `u.a_2()`, a `w` media type, an `ab` body and an `aa` request, then enqueues an anonymous `f` whose callbacks take `okhttp3.e` and `ac`. The cover image code casts twice to `com.facebook.drawee.a.a.d` and ends with `.k()`. The surrounding comments and argument shapes make each call's meaning clear enough, but the names do not.

My plan is to map every call one-for-one onto the documented names and change nothing else. The client builder becomes `connectTimeout(30, TimeUnit.SECONDS)`, `cookieJar(cookieJar)` and `build()`, and the field becomes an `OkHttpClient`. The URL becomes `HttpUrl.Builder` with `scheme`, `host`, `addPathSegments` and `build`. The media type comes from `MediaType.parse`, the body from `RequestBody.create`, and the request from `Request.Builder` with `url`, `post` and `build`. The call goes through `newCall(request).enqueue(new Callback() ...)` with `Call` and `Response` parameters. Inside the callback, `d()` maps to `isSuccessful()` and `h()` maps to `body()`. For Fresco, the request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()` and the controller from `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(request).build()`, typed as `DraweeController`. I need imports for `Fresco` and `DraweeController`, and the eight OkHttp imports replace the seven short ones.

I could wrap the client and image loading in a small helper and share it across adapters. I'd rather not. It would widen the change, and the point here is readability with no change in behavior. A straight rename keeps each line checkable against what it replaces. I am keeping the `NBSOkHttp3Instrumentation.builderInit()` entry point and the NBS JSON and Gson instrumentation calls, so monitoring is unaffected.

Some details need care. The failure branch in `onResponse` still closes the response, posts the fixed failure message and then throws `IOException`. I keep that order exactly, so there is still no toggle on a failed status. `addPathSegments` splits its input on slashes, so the praise path with the id appended has to produce the same URL as before. That probably holds, but I want to confirm it. Both the no-image fallback (`res:///2130837912`) and the autoplay flag must carry over. For Fresco the order of the two setter calls does not matter. Another adapter, `Novel_VerticalAdapter`, builds its cover controller the same way with the setters in the opposite order, and I am converting it the same way so both adapters read alike.

Beyond the import lists, little else should move. I still need to check whether any other code uses the `httpClient` field or depends on its old type. I also need to search for remaining uses of the short Fresco names in other adapters, because a partial conversion would leave the codebase mixed.

For tests, the main thing is that the adapter compiles against the libraries' public API. Beyond that, a test against a mock server should confirm that a praise sends a POST with the JSON content type and an empty JSON body to the expected path with the work id. It should also confirm that cookies saved in the jar are sent. A non-success status should post a message with `what` equal to 0 and leave the praised flag unchanged. A success response with code "200" should toggle as before. For images, a bound view holder should get a controller with autoplay enabled, including for the fallback resource URI.